When the online upgrade setting is turned on, the splash screen can stall instead of opening the app. If the update check finds no newer version, or fails, the user stays on the splash screen. A version that is missing from the configured list is also handled wrongly. In both cases the app should just continue to the next screen.

In SplashActivity the upgrade_mode string is split on the current version. If it contains ",curV,", the code takes what follows it. Otherwise it assumes ",curV F," is present and takes the substring at indexOf plus an offset. When the version is in neither form, indexOf returns -1, so the offset lands in the wrong place and upDate becomes an arbitrary leftover of the list. I'll add an explicit else-if for the "F" form, and let a final else set upDate to empty, so an unlisted version gets no forced update.

The second problem is that onUpdateReturned is empty. Any result that does not lead to an update leaves the activity with nothing to do next. I'll call dispatchPage when updateStatus is not 0, guarded by !isFinishing(). Status 0 probably means an update exists, and its flow is handled elsewhere, and the silent path has probably already dispatched, so I must not navigate twice. That guard is worth a look. The test should launch SplashActivity with the mode set so that the current version is listed and a later version is forced but the check finds none, and check that MainActivity follows. It should then raise versionCode to one the list does not name and check the same result.